The category menu screen builds its full-screen interstitial on a wrapper type, InterstitialAdHelper, together with AdClosedListener. The app's other screens are being moved onto the Google Mobile Ads interstitial and listener classes, and this fragment should match them. It should keep the same ad unit, keep its reload-on-close behaviour, and keep sharing one static instance. Otherwise ad handling stays split across two APIs.

Right now CategoryMenuFragment keeps a public static InterstitialAdHelper field, with a comment saying the newest instance replaces it and onDestroy sets it to null. createInterstitialAd builds the helper from getActivity(), sets the interstitial_full ad unit id, and attaches an AdClosedListener whose onAdLoaded does nothing. The comment says the ad is loaded again when it closes, so a fresh one is ready for the next showInterstitialAd call. The Creative_* activities, DownloadsFragment and TrendingFragment are all switching to com.google.android.gms.ads.InterstitialAd and AdListener. I'll do the same here by changing the field type, the return type and local in createInterstitialAd, and the listener base class, and by importing InterstitialAd, AdListener and AdRequest. Swapping the type directly, rather than keeping a thin adapter, keeps this fragment consistent with the rest of the app.

The real AdListener has different signatures from the helper. In Creative_CategoryActivity, onAdFailedToLoad takes an int errorCode. I still need to check every @Override in this listener, including any failure, closed or opened callbacks further down, against the SDK. The request-building code probably uses AdRequest.Builder, and the static showInterstitialAd probably calls isLoaded and show, so both need checking against the new class. The static field still has to be set to null in onDestroy. A test should confirm that the ad reloads after it closes and that showing the ad is skipped when it isn't loaded or the field is null.